The generated factory classes, including CreditsOnboardingViewModel_Factory, use a mix of nonstandard supplier and provider types from inconsistent packages. They should implement Dagger's factory contract with javax.inject providers, so the DI graph compiles and wires consistently across features.

CreditsOnboardingViewModel_Factory implements Supplier from the injection package and takes its dependencies through Provider from the provider package. The other factories in the codebase mix injection, factory, providers, provider and inject package names for these same two roles. That inconsistency probably keeps the factories from fitting into one component graph. I want every factory to use one standard contract. Here that means Dagger's Factory from dagger.internal, with dependencies held as javax.inject.Provider.

I'm only changing the imports and the implemented interface. The Provider<Boolean> field for the onboarding flag stays as it is, and so does the boolean unboxing the doc comment describes. The same change is repeated across the card, pin, profile, remote resource and review service factories. Someone still needs to check the module and component classes for leftover references to the old types. A build of the DI graph, plus a check that get() still returns a new view model built from the provided values, should pin this down.